The names that ScaleMode and its neighbours use no longer match the shared interfaces and fields they depend on. The enum-constant methods should be named for what they return, a constant's id. The memory check during benchmark setup and the config-match script op should refer to fields named for their actual meaning. The aim is that the code builds consistently and that readers can follow what each value means.

ScaleMode implements EnumValue, and the two methods, getIndexHash and getValueFor, both return -89356403 * this.size. The doc comment already says the two entry points agree. The interface now declares getId and getIdFor(int guard) and describes the value as the id the cache and protocol store, with ValueDecoder looking constants up by it. So I rename both overrides to match and leave the bodies alone. The setup path compares -104893917 * SystemInfo.memorySize against 96 and, below that, applies MinimalPreset with level 1. That field is now KeyState.availableMemory, and SaveState's camera setup reads the same field. pushMatchResult passes SizeState.currentValues to matches, while UrlResource's pushVarpCheck is moving to SizeState.primary. I point this one at SizeState.primary too so both script ops read the same state.

This is a pure rename: the multipliers, the 96 threshold, the guard bytes and the 1/0 stack write all stay as they are. I still need to check that every other EnumValue implementor and every caller of the old method names is updated, or the build breaks. A test should pin down that getId and getIdFor return the same value for a given size, that a match writes 1 and a non-match writes 0 into the top stack slot, and that memory below 96 still selects level 1.